The app market home screen can crash or misbehave while its list loads. When the index data arrives, the list adapter's contents are swapped from a background thread, so the list can change under the UI before it is told to refresh. The banner slider can also fail when there are more banners than configured titles. Loading the index should be reliable, and extra banners should not break the slider.

The worker thread loads mListNew from the market path with DealJsonUtil.getJSONObject. When the list is non-null and non-empty, it calls mAppMarketIndexAdapter.setData right away and then posts RESULT_NEW, and the handler only calls notifyDataSetChanged. That means the adapter's backing data changes off the main thread while the ListView may still be laying out or scrolling with the old count, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. I'll move setData into the RESULT_NEW branch, inside the existing null check on the adapter, so the data swap and the notification happen together on the main thread. The worker still sends nothing for a null or empty result, so that path doesn't change. I'm keeping the handoff through the mListNew field rather than passing the list in the Message. That is a minimal change, but I probably need to look at whether anything else writes mListNew before the handler runs.

In the banner branch, the loop indexes sliderTitleRes by banner position. More banners than titles would overrun the array, so I'll also stop the loop at sliderTitleRes.length and drop the extra banners. A test should check that surplus banners don't throw and that the adapter is only touched on the main thread.